The promotion dialog crashes when the fetched page is shorter than 1000 characters. It also crashes when the page's svg element lacks the expected width and height attributes, or has non-numeric ones. Short or unexpected pages should simply not show a dialog, instead of throwing.

Right now the code takes `html.substring(0, 1000)`, which throws when the html is shorter than 1000 characters. A regex then replaces the head with "W,H" when the svg matches. When it does not match, the replacement leaves the head unchanged. Splitting that on commas may give one part, so `parts[1]` throws. Even when there are two parts, `toInt()` throws on anything non-numeric, such as a stray comma in the page text.

I'll switch to `take(1000)`, which just returns the whole string when it is shorter. I'll use `getOrNull(1)` and `toIntOrNull()` for both dimensions, and call `promotionDialog` only when both parse. Skipping the dialog fits better than guessing a default size, since there's no reliable size to show. The arguments passed through, including `dirty and 0xe`, stay as they are. Tests should cover a short html with a valid svg, which should still show the dialog. They should also cover an html with no matching svg, and one with a comma but non-numeric text, where no dialog appears and nothing throws.